The Barrows account builder is out of step with the shared task and banking helpers that the other account-builder scripts now use. It still implements the old checker interface and calls bank helpers under their old names. It also calls an old entry point on the third Barrows task. The builder should work against the same conventions as its sibling scripts, so the project builds and the builder keeps running as one task among the others.

Right now BarrowsAccountBuilder implements Checker. Its banking step calls BankActions.withdrawAll for the required item ids and withdrawOne for several single items. It pulls supplies through withdrawFromTable with LookupTables.supplyTable. Once attack and strength both reach intConstants[19], it calls BarrowsTask3.runTask(). The sibling scripts (XMarksSpotTask, BarrowsBankTask, PorcineQuestScript) already implement Task. They use BankActions.withdraw, withdrawAll and withdrawUntilInInventory. So the builder should move to the same interface and helper names rather than keep aliases around.

I need to watch the naming carefully. In the new helpers, withdrawAll takes an array of ids to withdraw in bulk. The builder's per-id withdrawal of requiredItemIds with a count therefore probably maps to withdrawEach, not withdrawAll. Each withdrawOne(id, amount) becomes withdraw(id, amount). The supply-table pull becomes withdrawUntilInInventory on a one-element array holding intConstants[52]. That assumes index 52 exists in the constant table and holds the right item, so I still need to check it. The call to BarrowsTask3 changes to handleBank(), and I still need to confirm that method does what runTask did at that point. A test should check that each bank step withdraws the same items and amounts as before.